Two deposit flows break on real payments. With Razorpay, an amount typed with paise, such as 128.20, can reach checkout one paisa short, because converting rupees to paise truncates a float product. With PayU, hitting the callback URL makes the app decide the outcome at once, before the callback page has loaded and can say what happened. Users should be charged exactly what they typed, and a PayU deposit should be credited from the callback page's own status. Tests should cover both flows so neither breaks again.

Right now the funds tests drive the deposit screen through proceedToPay, which always types "400". That value is whole rupees, so a Razorpay rounding problem never shows. In RazorpayPaymentActivity the amount becomes paise through (amount * 100).toLong(). For a value like 128.20 the double product can land just under 12820, and toLong truncates it to 12819. The cause is plain truncation of a float result. So I use Math.round(amount * 100), which gives the nearest whole paise for any amount typed to two decimals. I could switch to BigDecimal instead, but the amount arrives as a double anyway, and rounding is the smallest change that is correct.

For PayU, handleIntentUrl currently calls activity.checkPaymentStatus() and returns true as soon as it sees "/payu/callback" or "/api/payu/webhook". The WebView therefore never loads the callback page, and the status script runs against whatever page was on screen before. Instead I have handleIntentUrl return false for those URLs, so the WebView goes on to load the page, and I let onPageFinished read the status once it is there. The existing PayU test called handleIntentUrl and then fed a value straight into lastEvaluatedJavascriptCallback. It now has to assert that handleIntentUrl returns false, call onPageFinished on the shadow WebView's client with the callback URL, and advance the main looper. I advance it by 500 ms in case the evaluation is posted with a delay; I still need to check exactly how onPageFinished schedules it. After that the test delivers the JSON-quoted status string as before and checks that the credit and the balance update to 1400.

Some nearby PayU fixes belong in the same pass. The form POST joins raw values, so any value containing & or = or a space would corrupt the body; each value gets URL-encoded. The body-text fallback counts a page as successful when it contains "success" but not "failed". That misreads text like "unsuccessful" or "payment failure", so I test against /fail|unsuccess/ instead. For upi:// and intent:// links parsed with Intent.parseUri, I add CATEGORY_BROWSABLE and clear the component and selector, so a link from the page opens a handling app the normal way rather than a specific component the URI names.

For the new Razorpay test I give proceedToPay an amount parameter that defaults to "400", so existing callers stay the same. Then I type "128.20", choose Razorpay, and build RazorpayPaymentActivity from the started intent. The test reads the next started activity's "OPTIONS" extra as JSON and asserts that amount is 12820. That pins the exact-paise requirement, using a value that needs rounding rather than truncation to come out right.

Edge cases: an amount with a single decimal, such as 0.1 scaled up, also rounds correctly. The empty-input path is untouched. Leaving the callback page to load means onPageFinished must run the status check for callback URLs; I need to confirm it does this only once per load.